The item decorations are written against a RecyclerView API that no longer exists. They use position-based offsets and loop over parent.rowCount() and parent.row(). The divider decoration has to work with the real support-library RecyclerView so that dividers still show between rows once the app builds against it.

DividerDecoration today overrides getItemOffsets(Rect, int, RecyclerView) and onDraw(Canvas, RecyclerView). It draws by walking parent.rowCount() and parent.row(position). The support RecyclerView.ItemDecoration keeps those signatures only as deprecated methods, and rowCount and row don't exist at all. I'll switch to the signatures that take a View and a RecyclerView.State. In onDraw I'll iterate getChildCount() and getChildAt(i), which covers only the rows currently laid out. That is what a decoration should draw anyway.

The offset doesn't depend on position. Every row gets the same bottom inset of height, so unlike the sticky-header decoration I don't need getChildAdapterPosition or a NO_POSITION guard. The drawn rectangle stays the same: inset by padding on both sides and sitting just below each child's bottom.

The StickyHeaderDecoration and the test helpers are moving to the same API, so the tests should probably check that dividers appear under the visible rows after scrolling.